Connecting a vehicle parses the auth reply through a helper whose name does not say what it does, and it needs a cast. The other use cases go through a shared JSON parser. CarLinkUseCase should parse its AuthResult reply the same way, so every reply parses alike and the code is readable.

In connectVehicle, the callback turns the authResult string into an AuthResult by calling e_2.S(AuthResult::class.java, authResult). That result is then cast with "as AuthResult?". The helper's name tells a reader nothing, and it probably returns an untyped object, which is why the cast is there. The sibling use cases, VerifySettingUseCase and VerifyActionUseCase, are moving from util.JsonUtil to JsonCacheManager.fromJson with the same class-then-string argument order. So this file should call that method too. The typed return lets me drop the cast and the import of androidx.constraintlayout.motion.widget.e_2.

The part to keep is how a bad reply behaves. The comment says a reply that does not parse into AuthResult never reaches the callback. That holds only if fromJson returns null on bad input rather than throwing, which I still need to confirm. The log line stays as it is. I also need to check whether anything else still uses e_2.S. A test should feed connectVehicle a valid and a malformed authResult string and check the callback fires only for the valid one, with the parsed fields intact.